When the "more" screen (HanachMoziMore) is recreated, for example after a rotation, a second LeathaMoziMore fragment is added on top of the one the system restores, so two copies stack in the same container. The screen should show exactly one fragment after any recreation, as on a fresh start.

Right now onCreate in HanachMoziMore always builds a new LeathaMoziMore and adds it to R.id.moziMoreLeatha. The comment already notes it copies HanachInitial, which had the same flaw. On recreation the FragmentManager restores the previous fragment into that container by itself, so an unconditional add leaves two instances, each with its own view and work. The standard remedy is to add only when savedInstanceState is null. HanachInitial, HanachSamhailFavorites and HanachSamhailSearch get the same guard, so the screens stay consistent.

Edge case: after recreation mLeathaMoziMore stays null. I probably need to check whether anything else in this activity reads that field. If something does, it should be re-fetched with findFragmentById, as the Favorites and Search activities do. A test should recreate the activity through an ActivityController and assert that the container holds a single LeathaMoziMore.